The boost challenges tile fragment fetches the first challenge goal through an imported helper that is aliased as CollectionsKt and called AudioAttributesImplBaseParcelizer. That name tells the reader nothing, and it ties the fragment to a shared utility for a one-line job. The code should read plainly as "take the first goal" using ordinary Kotlin, and behave the same as it does now.

In three places, BoostChallengesTileFragment passes `goals` to `CollectionsKt.AudioAttributesImplBaseParcelizer(goals)` to get one goal. Two of them set `goal` on a ChallengeGoalInstallTileFragment, one reused and one freshly created. The third reads `.currency` for the "earn up to" status text. The alias comes from `shared.BoostTileCollections`, and at these call sites the result is used as a single goal. The helper's name says nothing about that, which makes the code misleading. I'll replace each call with Kotlin's standard `goals.first()` and drop the alias import, since nothing else here would use it. That is clearer than renaming the shared helper, which other callers may depend on.

Edge case: `first()` throws NoSuchElementException on an empty list. The helper probably behaves the same way, but I still need to check its body to confirm, and whether it returns null or something else when the list is empty. If it differs, these paths need a guard. I also need to check whether other files still import BoostTileCollections before deciding whether the helper can go. A test should cover three things: a non-empty goals list makes the tile fragment receive the first goal, the price display uses that goal's currency (or "" when the currency is null), and the empty-list behaviour matches what was there before.